The sketch-mode thumbnails and their test point at drawable IDs through a separate `DrawableIds` holder in the app code, not at the library's own resources. The item provider and the sketch-rules test should use the library's real drawables directly, so the IDs stay correct and in one place.

Right now `SketchModeItemProvider.getItems()` builds each `SketchModeItemViewState` with an icon ID taken from `app.sketch.DrawableIds` (sketch_none, sketch1 through sketch7). The view-holder test in `SketchRulesTest` also binds a state using `DrawableIds.sketch1`. That holder is a second source of resource IDs beside the generated `com.elvalia.imagesketchlib.R`. Depending on how its values are defined, they could drift from the real drawables. I want both places to use `R.drawable.*` from the library package and import that `R` class instead.

For the test, only the icon argument changes. The mode, the selected flag and the expected click/reselect calls stay as they are, so the test still checks that the click callbacks fire as before. It just needs `R.drawable.sketch1` to resolve under Robolectric. Any other users of `DrawableIds` still need a look before that class can go away.